The base class for suspend lambdas implements a project-local continuation interface and reaches lambda rendering through a factory field. It should instead use the standard Kotlin function contract and reflection helper, so subclasses like ApplyIconPackTask interoperate with the real coroutine and reflection library types.

Right now XDuCJuGd62jXwxbqFrjZD extends lfZKBRz4DC and implements ResumableContinuation<Object>. It keeps an arity field, and its toString defers to super only when completion is non-null; otherwise it renders the lambda through Reflection.factory.renderLambdaToString(this). The rest of the code is moving onto the actual Kotlin runtime. ApplyIconPackTask, for example, is switching to SuspendLambda, Function3 and Continuation. So this base should declare the kotlin.jvm.internal.FunctionBase contract, which matches its arity field, and stop depending on the local interface.

I'll implement FunctionBase<Object> with imports of Continuation, FunctionBase and Reflection from the kotlin packages. I'll also call Reflection.renderLambdaToString(this) directly, without going through a factory field. The toString branch on completion stays as it is. I still need to check that lfZKBRz4DC is compatible and that Continuation is actually used here. Every remaining subclass should be checked for anything that depends on ResumableContinuation. A test should pin down toString for a lambda that has no completion and confirm getArity returns the value passed in.